The media player service's members injector is typed against two unclear single-letter types, `t2.a_2` for the injector interface and `P2.a_2` for each of its four providers. A reader cannot tell from the class what contract it fulfils or what its constructor and `create` expect. The class should declare itself a Dagger members injector and take standard provider parameters. The argument order (common prefs, hat, reciter cursor, reciter sound) must stay exactly as it is. This should match the other injectors and factories in the project, so the DI wiring reads consistently and can be checked against the framework's own types.

Right now `FenmevioInternationalMediaPlayerService_MembersInjector` implements `t2.a_2`. It keeps four fields typed `P2.a_2`: commonPrefsProvider, hatRepositoryProvider, reciterCursorRepositoryProvider and reciterSoundRepositoryProvider. The constructor and the static `create` take them in that order, and `create` returns the instance as a `t2.a_2`. By role, `t2.a_2` is clearly the members-injector contract and `P2.a_2` the provider. The sibling files point the same way. The download service injector and the worker injectors are all moving to `dagger.MembersInjector` and `javax.inject.Provider`, and `HatApiFactory` to `javax.inject.Provider` (with `Factory`/`Preconditions` for the factory). I'll make this class match by importing those two and substituting them in the `implements` clause, the four field types, both parameter lists and the return type of `create`.

I keep the types raw, as the existing code has them. Adding generic parameters such as `Provider<CommonPrefs>` would be tidier and would also catch the cursor/sound swap the Javadoc warns about. But the fields are raw today, and callers elsewhere probably pass raw providers. Tightening the types is a separate change, not a rename. The Javadoc stays as it is: cursor still comes before sound here, the reverse of the download service injector, and a swap still won't be caught because every provider shares one type.

Other code also needs a look. Anything that still references `t2.a_2` or `P2.a_2` when it calls `create` or the constructor, or when it consumes the result, has to accept the new types. The `injectMembers` body and any static inject helpers further down the file probably call `get()` on these fields, so they should compile unchanged once the field types change. A test should build the injector with four distinct providers, inject a service instance, and assert that each field received the value from its matching provider. That pins down the cursor-before-sound order.